The registry that tracks keyed background entries and their coroutine jobs is very hard to read and maintain. Its fields, constructor and method parameters are typed with short, unclear names, and its coroutine launches, job cancellations, null checks and collection helpers go through equally unclear static calls with magic arguments. Nobody can tell at a glance what a field holds or what a call does. I want the class expressed in terms of the standard Kotlin coroutine and collection types it actually uses, matching the rest of the project, with no change in how registering, removing, enabling, disabling or restarting entries behaves.

Right now the registry holds a scope typed as g4.A_2, three LinkedHashMaps for entries, active entries and jobs, and several state holders typed j4.o_2 and created through j4.k_2.a. Blocks arrive as W3.l_2 or W3.a_2, null checks go through X3.h_2.e and X3.h_2.d, and jobs are launched with g4.D_2.v(scope, null, null, block, 3) and cancelled with g4.D_2.g(job). The key set is published through K3.l_2.V, the empty set is K3.w_2.b, and the restart loop snapshots keys with K3.l_2.R. The logic itself is fine. The problem is that every one of these names hides what it stands for, so reading the lifecycle of a job means guessing.

Going by how each one is used, they map onto well-known runtime calls. The state holders are MutableStateFlow values seeded with 0, Boolean.FALSE and an empty set. The scope is a CoroutineScope, and the jobs are Job. The launch with two nulls and a trailing 3 is, I expect, launch with default arguments, which I can write as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The cancel helper becomes job.cancel((CancellationException) null). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The set and list helpers become CollectionsKt.toSet, CollectionsKt.toList and SetsKt.emptySet. Block parameters become Function1 and Function0.

I'd rather name these types directly than add an adapter layer that wraps the unclear calls behind nicer methods. A wrapper would keep the confusing types in the signatures and add indirection. Other classes in the project are being moved to the same kotlin and kotlinx names in the same way, so direct use keeps things consistent. I'll leave a few things alone for now: the lifecycle owner type androidx.lifecycle.o_2, and the single-letter method calls keysState.f(...) and coroutineJob.a(). Whether those resolve correctly against the new declared types still needs a look.

The behaviour has to stay identical, edge cases included. remove and register both pull the job out of the map, cancel it only if it was present, and clear the key from the active set. register then installs a new ModeOptions, and per the comment that identity change is what makes late commits from an old job fail. Disabling cancels every job, clears jobs and active entries, and publishes an empty set. Enabling iterates over a list copy of entries.keySet(), which keeps iteration safe if startJob ends up touching the maps. startJob skips a key with no entry, and it skips a key whose current job still reports a().

Changing the constructor and method parameter types affects callers. Anything constructing StateRegistry must now pass a CoroutineScope. Callers of register, enqueueBackground and observe must pass Function1 or Function0. LifecycleCollector and ChallengeSessionCoroutine must fit the block parameter that launch expects, which probably means they need the matching coroutine lambda types as well. Those classes and call sites still need checking so that everything compiles together.

A test should pin down behaviour rather than types. Registering a key and enabling the registry should launch exactly one job for it. Calling startJob again while that job is running should not start a second one. Registering the same key again should cancel the old job. Removing a key should cancel its job and drop it from keys. Disabling should cancel all jobs and publish an empty set while keeping the entries. Re-enabling should restart jobs for every surviving entry. The count, isActive and keys fields should remain the same objects as their state counterparts.